The search screen behaves badly in a few places. After typing, the "search pending" state is cleared right away, so the screen acts as if nothing is queued while a delayed search is still waiting. The loading spinner under the "more" results is hidden by a background timer that can leave it hidden or shown at the wrong moment, and repeated triggers stack up. Leaving one of the search states also leaves map listeners attached. All three should behave correctly.

Today the text watcher posts searchRunnable with getSearchDelay() and then sets delayPending to false at once, which means the rest of the view model never knows a delayed search is queued. Setting it to whether queryText is non-empty matches reality: an empty query is not really a pending search, anything else is until the runnable fires. I still need to check that searchRunnable or the search path resets delayPending, otherwise it stays true. The spinner logic uses a fresh java.util.Timer every time moreVisible is true. That runs spinnerVisible.set(false) on a timer thread and creates a new thread per call. Earlier timers are never cancelled, so an old one can hide a spinner that was just shown again. The else branch also cannot stop a timer that is still pending.

The view model already holds a main-thread Handler, so I'll keep one hide runnable as a field. Each time the spinner is shown, I remove any pending copy and post it again after 3000 ms. When the spinner is hidden directly, I remove it as well. This drops the Timer imports. In the state-exit switch, state 3 has no case and never detaches map listeners, so it should call unregisterMapListeners(). Tests should pin down three things. delayPending is true after a non-empty edit and false after clearing the text. The spinner hides 3000 ms after the latest show, not after an earlier one. Exiting state 3 leaves no map listeners registered.